In the DNS query method of DnsUtil, the saved JVM timeout properties sit in variables named t and t2. A reader has to trace back to learn which is the connect timeout and which is the read timeout. Clear names would make the save-and-restore logic easy to check.

Before the query, the method reads sun.net.client.defaultConnectTimeout into t and sun.net.client.defaultReadTimeout into t2. It sets both properties to 5000. After the query, it writes each saved value back only when it is non-null. With names like t and t2, a mismatched restore, such as connect written into read, would be easy to miss. I want each name to say which property it holds and that it is a saved value. So I'm using savedConnectTimeout and savedReadTimeout.

This is a rename only. The null checks, the property keys and the order stay as they are, so behaviour doesn't change. The existing comment says an unset property keeps 5000 and that an exception from send skips the restore. Those gaps deserve their own look, but fixing them is separate from this clarity pass. The same kind of rename is happening in BatchJob's deleted-list bucketing, for consistency. No new test is needed, since the existing coverage of the query path should pass unchanged.